The activity pack selection helpers still depend on the old per-entity DAO getters, the app-local wrapper type, the old logger entry point and the old location of PackType. These have moved into the shared application module, so this class no longer lines up with the rest of the data layer, and it blocks finishing that move. It should use the shared DAO access, logging and pack-type enum like its sibling DAO helpers. Its behaviour must not change: the same active-check, active-pack query with its optional pack-type filter, and enable/disable semantics.

Today ActivityPackSelectionDao gets its DAOs from dedicated DaoManager getters such as getActivityPackSelectionDao and getActivityProfileDao. Those getters return SemperDaoWrapper<T, Integer>. The class logs through LLog.getLogger, and when getAllActive filters by pack type it joins on packType using filter.getValue(). The shared application module now provides DaoManager and SemperDao under co.syvizo.m.application.database.dao, the logger factory LLogImpl, and PackType under co.syvizo.m.alg.enums. The sibling helpers, ActivityRecognitionProfileDao, PurchasedItemDao, IssueAppDao and IssueDeviceDao, are moving to those same pieces at the same time. This class has to follow, or it will reference types that are going away.

I'm switching each per-entity getter to DaoManager.createUYBModelIntegerDao(Entity.class), typed as SemperDao<Entity>. I could keep a dedicated getter per entity, but the other helpers are converging on the generic factory. The one exception is that getPackDao stays, now returning SemperDao<Pack>, and DaoWordlistElement likewise keeps a couple of named getters. I leave getPackDao as it is rather than forcing it onto the factory, because changing it isn't needed for this class. The builders still come back as QueryBuilder<ActivityPackSelection, Integer> and DeleteBuilder<…, Integer>. So SemperDao probably fixes the id type to Integer, and the join and delete code compiles without touching the query shapes. The four new imports carry the relocated types, and the LOG field moves to LLogImpl.getLogger while keeping its LLog type.

The riskiest part is the pack-type filter. The relocated PackType exposes getEnumId() instead of getValue(). The column comparison only stays correct if getEnumId returns the same stored integer that getValue returned for every constant. If it doesn't, the join quietly matches nothing, or matches the wrong packs. I still need to check the enum's definition and how Pack persists packType before trusting the swap.

The existing semantics have to survive unchanged. isEnabledFor starts at true, so a failing count query reports the triple as enabled. On that path the enable helper logs a warning instead of creating a row, and the disable helper attempts its delete. getAllActive skips the pack-type restriction when filter is null, and it returns an empty list rather than null on SQLException. I'm not touching any of that control flow, only where the DAO objects come from. Fetching a DAO per call through the factory mirrors the old per-call getter use, so caching behaviour matters only if createUYBModelIntegerDao is expensive. That is worth a glance, but it doesn't change results.

Beyond this file, any remaining callers that import PackType from its old package need updating. The old getActivityPackSelectionDao and getActivityProfileDao getters can probably be dropped once nothing else references them, but I'll confirm that across the project first. The IssueLevel import in the issue DAOs is moving too, so the build should be checked as a whole.

Tests should pin down four things. First, getAllActive with a concrete PackType returns only selections whose pack has that type. Second, with a null filter it returns every active selection for the current profile. Third, enabling the same profile, pack and activeOn triple twice leaves exactly one row. Fourth, disabling removes it so isEnabledFor then reports false. A test over each PackType constant, checking that the filtered query still finds packs stored under the earlier value, would catch any getEnumId mismatch.